Intent extras, fragment arguments and saved-state bundles across the app use hand-typed string keys such as "ORDER_SN", "GOODS_ID", "LOGIN_TARGET", "ORDER_TYPE_ID", "share_tag_name" and the withdraw and login keys. The same literal is repeated wherever a screen is started, read or restored. Nothing ties the writer to the reader, so a typo or a rename on one side silently yields null or 0 at runtime. I want each key to have one shared definition that every sender and receiver uses. The stored key strings must not change.

In this activity, the string literal "ORDER_SN" appears in four places. The static starter writes it with putExtra. onCreate reads it from savedInstanceState when that is non-null, otherwise from the intent. onSaveInstanceState writes it back. The goods-detail click builds a pair with "GOODS_ID". When the user is not logged in, it also adds "LOGIN_TARGET", holding the package name and simple class name of GoodsDetailsActivity, before handing the intent to LoginUtils. The same literals are used by GoodsDetailsActivity and LoginActivity, which read them, and probably by other launchers. The compiler cannot see that a writer and a reader belong together. A mismatch only shows up as a null mOrderSn or a missing goods id.

I'll replace these literals with references to Constants in com.alvolor.mall.application, and add the import here. I could give each activity its own companion const, since the starter already lives in a companion. But GOODS_ID and LOGIN_TARGET cross screen boundaries. A per-activity constant would have to be imported from whichever screen happens to own it. One shared holder fits better, because the same keys are reused by ShareChildFragment, the order child fragments, PersonalWithdrawResultActivity and LoginMobileActivity. I'll convert those call sites as well, and the readers in GoodsDetailsActivity and LoginActivity too, so that no side keeps a stale literal.

The main risk is that a constant's value differs from the literal it replaces. That would break restores from old saved state and any external or deep-link launch. It would also break a half-migrated pair, where one side still uses the old string. So each constant must keep the exact current text. That includes the lowercase "share_tag_name", which I must not normalize to upper case. Existing behaviour stays the same: null savedInstanceState falls back to the intent, missing ints default to 0, and the LOGIN_TARGET value keeps the same format.

A test should assert that each constant equals its previous literal. It should also cover a round trip: start this activity through its starter, recreate it, and check that mOrderSn survives. For the fragments, check that ORDER_TYPE_ID in the arguments and in the saved state is read back as the same status.